In the order and shop UI tests, a click that starts network or background work has to be followed by a separate `settle()` call before the test can check the result. When that call is forgotten, the assertions read stale state, such as an old total or a missing toast. It is easy to leave out and clutters every payment, coupon and tab test.

Clicking in a test should wait for the work it triggers, so each assertion can follow the click directly. Tests that only check what happens at once, such as a launched intent, an opened dialog or a validation toast, should keep behaving as they do now.

Today the shared base these tests extend offers `click(view)`, and tests pair it with `settle()` whenever the click reaches the fake server. In this file, the pay button on an unpaid order is clicked, then settled, then the test checks the "您还未安装微信客户端" toast. Elsewhere the same pairing follows the bean switch, the service switch, coupon selection, indicator tabs and the comment commit. Other clicks, such as expanding "共4种商品", opening an item row, the evaluation link, after-sale, and the phone icon, never settle. They only inspect `started(d)`, `next(...)`, the row count or an immediate toast.

The root problem is that settling is a separate, optional step, so correct tests depend on the author remembering it. I want `click` itself to settle after performing the click. Then every call site that currently settles can drop the extra line and keep its assertion right after the click.

I could simply make every click settle, but I would rather not change what the navigation-only tests observe. Draining pending work after a click that launches an activity, shows a dialog or raises a local validation toast probably runs more than the test expects to have happened at that point. So I will keep the old immediate behaviour under a separate helper, `tap`, and move each non-settling call site to it. That covers most of this file: the commodity expansion, item row, evaluation, after-sale and its checkbox, and the phone icon. The pay-button click keeps `click` and loses its `settle()`. The "请选择要售后的商品..." case is a good check: it is a tap followed by an immediate toast, with no server involvement. The remaining `click` calls elsewhere, like the comment commit or the coupon row inside the dialog, are exactly the ones that used to settle.

While touching these helpers I am also renaming `wechatPays` to `weChatPays` to match the WeChat capitalisation. That means every caller in the order, pay-result and order-center tests has to follow. `ignored()` for the coupon API callback will take the response type explicitly, which is why the confirm test needs to import `BaseEntity`. Explicit `settle()` stays in places that are not clicks, such as after the direct `getCoupon` API call. Other test classes built on the same base probably need the same sweep, and I still need to look through them.

The tests themselves pin the behaviour. If `click` stops settling, assertions like the confirm-page total dropping from "¥66.8" to "¥63.8" or the WeChat toast will fail. If `tap` accidentally settles, tests reading `started(...)` or the latest dialog may see later state. Running the whole order/shop suite after the change tells me whether each call site was sorted into the right helper.